Parsing with prompting enabled should ask for any missing options on standard input, and nothing checks this today. I want a test proving answers typed in fill those options. It should also prove that exhausted input makes parsing fail rather than hang.

The existing tests only cover error reporting: they check that a parse yields one error whose text starts with "ERROR [oracle.apps.mobile.cli.exception.". The two-argument parse, with its second argument set to true, prompts for missing options, and no test exercises it. No production code needs to change for this. I only need to pin the behaviour down. The test supplies "jordan\nmain\n" through System.setIn, builds two options, "u" (user) and "s" (server), and parses an empty argument array. It expects the parse to succeed and getOption(...).getArg() to return each answer in order. I restore the original System.in in a finally block so other tests are not affected.

The edge case that matters is running out of input. I use the same stream, now drained, with a fresh CommandLineArguments built from the class's options() helper. Parsing with prompting should then return false and leave the option missing. It should not block or throw. The timeout of 10000 ms on the test turns a hang into a failure instead of a stuck build.